The parsing loop in GetTopicCommentListController reads the server's "comments" array, but its local names still say "topic": topicarrry (which is also misspelled), topicObject and topicInfo. Further down, the voice branch names its body VcBody, starting with a capital letter like a class. Anyone reading this code is led to think it handles topics rather than comments, and the style does not match the rest of the file. The names should describe what they hold, follow Java conventions, and be spelled correctly. Behaviour, parsing rules and output must stay exactly the same.

Today the controller checks that "result" equals "100", then walks resultObject's "comments" array. For each element it builds a TopicCommentInfo, copying addDate, addDateTime, content, type, title, uid, userName, id and topicId. It reads thumb only for the VIDEO type and sets an empty string otherwise. It reads headimgurl inside a try/catch that falls back to an empty string. Each object is added to topicCommentInfos. Later the loop turns each info into an EMMessage, and in the voice branch it builds a VoiceMessageBody with a duration of 0 from a file under Utils.getFileAddress(3).

There is no functional bug here. The problem is that the names mislead. The array is "comments" and each item is a comment, yet the locals are topicarrry, topicObject and topicInfo. That makes it easy to confuse them with the topic list handled elsewhere. VcBody breaks lowerCamelCase and reads like a type name. I'll rename them to commentarray, commentObject, commentInfo and voiceBody. The TopicCommentInfo class, the topicCommentInfos list and the JSON keys keep their names. The keys are part of the server contract, and renaming the class or field would spread into other files for little gain.

I could also tidy the loop at the same time, for example by pulling the per-item parsing into a helper or switching to optString for headimgurl and thumb. I'm choosing not to. Either one changes how missing fields behave. getString throws for a missing key, and that throw currently matters: a missing userName is intentionally required, as the comment says. A missing headimgurl is caught locally and becomes an empty string. A rename-only change keeps every one of those paths identical and stays easy to review.

The edge cases are all about not changing behaviour. The VIDEO-only read of thumb stays, and so does the try/catch around headimgurl. If the type is none of TXT, IMAGE, VIDEO or VOICE, commentMsg is left null; that path is untouched. Each renamed local is scoped to its loop or block, so I have to update every use inside that scope and miss none. The compiler will catch any leftover reference. The trailing whitespace after some statements has no effect on behaviour, so I don't need to touch it. Other files may also be getting renames, so probably the callers of this controller need a quick look, though they shouldn't depend on any of these locals.

A test should feed a canned "100" response with several comments and pin down the mapping. It should include one VIDEO item with a thumb, one non-VIDEO item, one item without headimgurl, and one VOICE item. The check is that each TopicCommentInfo field matches, that thumb and headimgurl are empty strings in the fallback cases, and that the voice message's body points at the directory-3 local path plus the BASE_URL remote path. Running it before and after the rename should give identical output.